The helper class hard-codes bare numbers in several places, and nothing says what they mean. The network-type switch uses 0–15 and relies on a comment to say these follow the telephony network types. The play requests send MSG codes 8 or 1. The density scaling compares against 640, 480 and 320. Other screens use the same kind of unexplained codes for player messages and sign-in results. I want these replaced with named values so the code explains itself and senders and receivers cannot drift apart. Behaviour must stay exactly the same.

In Utils, the network-type method switches on `telephonyManager.getNetworkType()` with case labels 0 to 15. Each label assigns a string such as "GPRS", "LTE" or "HSPAP", and the default falls back to "UNKNOWN". A comment explains that the numbers follow the TelephonyManager constants. The play-from-list code puts "MSG" into both the activity intent and the service intent. It sends 8 when `ApplicationProject.getInstance().getPlaying()` is true and 1 when it is false, and it calls `setPlaying(true)` only after both intents are sent. `getValueByDensity` doubles the value at densityDpi 640 or above. It scales by 1.5 at 480 or above, keeps the value at 320 or above, and divides by 1.5 below that.

The logic works, but a reader has to know outside tables to follow it. I want the names to carry that meaning. For network types, the framework already defines NETWORK_TYPE_UNKNOWN through NETWORK_TYPE_HSPAP with exactly the values 0 through 15, in the same order the switch uses. So I use those names directly and shorten the comment to just the fallback. For density, DisplayMetrics.DENSITY_XXXHIGH, DENSITY_XXHIGH and DENSITY_XHIGH are 640, 480 and 320. I keep the `>=` comparisons and their order exactly as they are.

The MSG values have no framework equivalent, so they belong in the app's own constants. I use Constants.PlayerMsg.PLAYING_MSG for 8 and PLAY_MSG for 1. PlayerActivity is moving to the same holder for its pause, continue, next and progress codes. I still need to confirm that PLAYING_MSG and PLAY_MSG really equal 8 and 1. The player service reads these numbers, and any mismatch would silently send it down the wrong branch. The comment after the second intent should name PLAYING_MSG instead of "MSG 8". I prefer a shared constant over a small local enum or a private field in Utils. The codes cross the intent boundary and several classes need them. The sign-in result codes and HomeFragment's page index follow the same pattern.

On edge cases, the newer framework constants are static finals and get inlined at compile time. This needs some care. As a result, older devices see the same ints and runtime behaviour does not change. The compile SDK still has to define them, and lint may flag the newer ones against a low minSdk, so that is worth checking. Switch labels must be compile-time constants, and the TelephonyManager fields are. Their values are distinct, so no duplicate labels appear. Any future network type above 15 still falls through to "UNKNOWN", as it does today. If the service switches on the PlayerMsg values, those must also be compile-time constants, probably public static final ints.

Beyond this file, the player service that receives "MSG" should probably switch on the same named values so both sides share one definition. That still needs a look. HomeFragment's density check compares against 480, which should become DENSITY_XXHIGH. The sign-in and sign-up activities currently use 1000 as a result code, and that should become a named constant. Any other caller that still sends raw 8 or 1 should be searched for and converted too.

A test should fix the mapping from every network type 0–15 to its string, plus one unlisted value to "UNKNOWN". For `getValueByDensity` it should check the boundaries: 639 against 640, 479 against 480, and 319 against 320. That shows the thresholds and the scale factors did not move. For the play path, a check that the intents carry 1 on the first call and 8 after `setPlaying(true)` confirms the numbers reaching the service are unchanged.